The item source's refresh coroutine depends on helpers it cannot use yet: fetching the source's items, checking whether a fetch succeeded, handling a failed fetch and reporting the result to a callback. Without them the refresh path cannot run. It should build and behave predictably: report an empty successful fetch, drop held items on failure, and notify the callback.

The refresh runs in `SuspendedCoroutineLambda`, a hand-written state machine whose comments say it resumes after `fetchResult` and then after a final call. It probably also needs a success check, a failure handler and a publish step. None of these exist in `FlagUtils`. `fetchResult`, `handleFailure` and `publish` take a trailing `Object continuation` because Java cannot declare `suspend`, and `handleFailure` and `publish` return `kotlin.Unit.INSTANCE` rather than suspending. There is no real item source to query, so `fetchResult` answers a `FetchResult` with response code 0, flags 0 and an empty list. `isSuccess` treats code 0 as success. `handleFailure` calls `clearItems()` on the `ItemSource2`, and `publish` runs the callback.

The fetch result needs its own small type, and `EventScope` and `ResultItem` need to be defined. In the lambda, `outcome` has to hold a plain value from `o.getOrNull()`, so each `getOrThrow()` moves to `o`. Tests should check that `fetchResult` reports success with no items, that `handleFailure` empties the source, and that `publish` runs the callback exactly once.